The skull block's placement override still uses the old type names Level2, LivingEntity2, BlockState and CompoundTag. Neighbouring classes are moving to Level, LivingEntity, CachedBlockState and NbtCompound. This override must use the same names so it still matches the parent signature and compiles. Placement behaviour must not change.

Right now setPlacedBy in PlayerSkullBlockEntity takes Level2, BlockState and a nullable LivingEntity2. It reads the stack's tag into a CompoundTag. If SkullOwner is a compound tag (type 10), the profile comes from NbtUtils.readGameProfile. Otherwise it falls back to a non-blank string name (type 8). The other classes in the same rename now use Level, LivingEntity, CachedBlockState and NbtCompound. One example is the proxy block that forwards doPlace to Blocks3.playerHead. So this override has to use the same parameter types, or @Override stops matching the parent. The local tag variable also has to become NbtCompound, since getTag probably now returns that type.

I'm only renaming types. The type-10-before-type-8 priority, the blank-string check and the super call stay exactly as they are. I'm not adding adapters or keeping old aliases, because that would leave two names for one concept. I still need to check that every caller and subclass of setPlacedBy compiles against the new signature. A test should place a skull once with a compound SkullOwner and once with a string owner, and confirm the same profile is resolved in both cases.